In the exam game screens, several private helpers have names that say nothing about what they do. In the game room, the method that builds the four reusable answer views is called applyBrightness, and other screens have the same problem. Rename them after what they actually do so the code reads correctly and is safer to change.

In ExamGameRoomActivity, setup attaches the presenter, calls onFinish and onSkip, and then calls applyBrightness(). That method does nothing with brightness. It sets the countdown seconds on mCountdownGpv from ExamGameConfig.questionCount and builds ANSWER_COUNT GameAnswerView instances, each tagged with its answer index, for reuse across questions. Its javadoc already says this. The name misleads anyone reading the setup sequence, and the same names, applyBrightness and onCountClick, are reused across sibling activities for unrelated purposes: an edit-mode check, tab switching, question display.

I'll rename it initViews, which matches what ExamGameSubmitActivity's setup helper becomes, so the screens read consistently. A rename is enough here, since splitting the countdown setup from view building would add churn for no gain. The method is private, so its only caller is in this class. I'll update the comments in sibling files that mention the old names. Behaviour doesn't change, so existing screen tests only need to pass. There is nothing new to pin down beyond the build succeeding.